The SDK is moving away from its old settings object. The app's credentials and the facts read off the device at start-up are now held together for the session. The config now exposes the requested creative types and a switch for test adverts. The ad queue manager still reads the old accessors, so it no longer fits the SDK. It must keep building its queue key as "applicationId:clientKey" from the app's credentials. Its queue-id request should carry the device resolution, country and OS version. The test-adverts switch must keep test and live queue ids in separate stores.

AdQueueManager reaches into Tapdaq for everything it needs. fetchQueueIds takes the creative types from getConfig().getSupportedTypes(). If the list is null or empty, it logs a warning and returns an empty map. fetchQueueIdsFromServer passes the queue key, the supported types, the tagged types, and the settings' device info, app version and SDK version to api.buildInitRequest. getPreferences picks the "tapdaq_test" preferences file when getConfig().isTestMode() is true, and "tapdaq" otherwise. buildQueueKey joins the settings' application id and client key with a colon. All of these settings accessors are going away. Tapdaq now keeps an InitParams for the session, built at start-up, and a TapdaqConfig whose accessors are getCreativeTypes and getTestAdvertsEnabled.

I'll move each read to its new home and leave the logic alone. The empty-types check and its warning stay. The choice between the two preferences files stays, now driven by getTestAdvertsEnabled. The queue key keeps its "applicationId:clientKey" form, built from getInitParams(). The init request is the one real change in content. Its last three arguments become the session's resolution, country and OS version, replacing device info, app version and SDK version. I still need to check that buildInitRequest's signature and parameter order now expect exactly those three strings, because a mismatch would compile and quietly send the wrong values. I'm not keeping a settings shim. CreativeDimensions and AdDisplayTask are switching to the new accessors too, so a half-kept old path would only split the state.

Tapdaq's initParams field starts out unset and is presumably filled by the start-up task. So buildQueueKey and the server fetch would throw if they ran before that point. I should confirm they are only reached after start-up has built the session. A test should pin down three things: the queue key format, that the test-adverts flag alone selects "tapdaq_test" over "tapdaq", and that the init request gets the session's resolution, country and OS version in that order.